In the baggage-per-fee view model, the local list that tracks which loyalty-included baggage options are already shown as included in Doters is named like a boolean flag (`isGroupListedInLoyalty`). This misleads readers of the deduplication logic. Rename it so it reads as a collection of already-listed loyalty baggage. Behaviour must not change.

The function collects `BookingOption`s into a mutable list while it walks the loyalty-included baggage. For each option it checks whether an equal option that is also `includedInLoyalty` is already in the list. If one is, the later option gets `optionIncluded = false`. Otherwise the option gets `showingIncludedInDoters = true` and is added to the list. The name `isGroupListedInLoyalty` sounds like a Boolean, which clashes with the real Boolean `isExist` beside it. It makes the `any` check read like a flag test instead of a search through a collection. I'm renaming it to `listedLoyaltyBaggage` to match what it holds.

This is a purely local rename inside one function. The variable is declared near the VAAK handling and used only in the loyalty loop, so nothing outside needs to change. I'm not restructuring the loop, for example into a `distinctBy` pass, because the mutations on the options are ordered side effects and should stay exactly as they are. Any existing tests for "first of two equal loyalty options is included, second is chargeable" should pass unchanged.